In the FPG record screen, tapping the increment control near the top of the range clamps the stored value to the 33.3 maximum, but the ruler and the value label keep showing the previous reading. The display should always show the value that will actually be recorded.

The increment handler adds 0.1 to recordResult. When the result stays below 33.3f, it calls rulerView.setSelectedValue and onValueChangeListener.onChange, so the ruler and label follow. When the result reaches or passes the bound, the else branch only sets recordResult to 33.3f and does nothing else. So from 33.25 the stored value becomes 33.3 while the UI still shows 33.25. The user sees one number, and a different one gets saved.

The simplest fix is to make the clamp branch do the same two calls as the normal branch, using the clamped value. I could restructure the code to clamp first and then update the UI once, but a local change keeps the diff small and matches the existing style. I also need to update the comment above the branch so it no longer says the clamp skips the UI update. A test should start from 33.25, increment once, and check that both the ruler and the label read 33.3. It should also cover repeated increments at 33.3, which should keep showing 33.3.